The head-image upload step for the account screen cannot be handed straight to a coroutine launcher, because it is not a suspending block over a coroutine scope. Callers that build it with an extra trailing argument also fail. It should launch like any other coroutine block.

Today HeadImageUploadLambda is a plain class with a suspend operator invoke taking a CoroutineScope. It collects the Flow of UploadState from viewModel.tokenStore.uploadFiles for the single localPath and, for each emitted result, changes the head image and refreshes the info in order. Nothing makes it a suspend (CoroutineScope) -> Unit, so it cannot be passed to launch. The constructor also takes only the view model and the path, so a call site that passes a third value, probably a continuation, will not compile.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The body stays the same. I will add a trailing nullable Continuation parameter that defaults to null and is never read, since launch supplies the real continuation. I will suppress the unused-parameter warning rather than drop the parameter, so existing three-argument calls keep working. Two-argument calls still work because of the default. Call sites still need a look. A test should launch the object in a scope and check that each upload result updates the head image before the refresh runs.